Database access in the offline features is written inconsistently. Some call sites go through CommonDbManager.getDb(), others through CommonDbManager.db, and DAOs are fetched with getter calls such as getOfflineModelsDao(). I want one idiomatic Kotlin property-style access everywhere, so the code reads uniformly and is easier to maintain.

Today the download view model closure reaches the offline models DAO through CommonDbManager.db.getOfflineModelsDao() in three places: the insert of OfflineModelsAndPackages, the debug getAll log and the getAll that feeds _models. Other offline code mixes CommonDbManager.getDb() with .db, and getX() DAO calls with property access such as smallOffline and offlineListenDao. Kotlin exposes a Java-style getter as a property, so the form CommonDbManager.db.offlineModelsDao resolves to the same accessor. Switching every call site to property syntax changes nothing at runtime, and the result is one way of writing it.

I keep this to a mechanical rename across all affected files, including the offline model, text result and text bean DAOs and the smallOffline/offlineResources uses. I don't restructure anything, so the state-1-to-3 mapping and insert order stay exactly as they are. Existing behaviour tests should pass unchanged. Compilation of every touched file is the real check.